The picture selector's image engine does not build against the Glide library the app uses. It imports from packages that do not resolve and calls request methods with unclear short names in place of Glide's own builder calls. The same kind of references appear in the other Glide helper and in the permission code. I want the engine to use Glide's real public API without changing what users see: circular album covers, center-cropped grid cells with a placeholder, GIFs shown as still frames, and requests that pause and resume while the list scrolls.

Today every load in the engine calls `.set(DecodeOptions.OPTION, true)`. The album-cover path decodes a bitmap at 180×180, then calls `.h()`, `.F0(0.5f)` and `.w0(ps_image_placeholder)`, and draws into a `BitmapViewTarget` whose `setResource` wraps the bitmap in a circular `RoundedBitmapDrawable`. The grid path bounds cells at 200×200 and calls `.h()` and `.w0(...)`. The pause and resume hooks call `Q()` and `S()` on the request manager. None of these names match Glide's documented API, and the `decode` and `target` imports probably do not resolve to anything in the project. Because of that, the class does not compile, and it is hard to tell what each call was meant to do.

I can map each call from its argument and context. A boolean option set on every load in a picker is most likely GIF animation being turned off, so I use `GifOptions.DISABLE_ANIMATION`. An argument-less call on a thumbnail is `centerCrop()`. A float of 0.5 fits `sizeMultiplier`. A drawable named `ps_image_placeholder` belongs in `placeholder`. `Q` and `S` pair naturally with `pauseRequests` and `resumeRequests`. The sibling helper uses `.x(default_diagram)` for the error drawable, so I will keep `w0` and `x` apart rather than merge them. I could keep a thin shim package that exposes the short names, but that only keeps the ambiguity alive. Calling Glide directly makes the intent readable.

A few edge cases matter. With `DISABLE_ANIMATION`, GIFs in the grid and preview show their first frame, which suits a picker. With `sizeMultiplier(0.5f)` on top of `override(180, 180)`, the cover probably decodes at roughly half that size, which is acceptable because the circle is small. `BitmapImageViewTarget.setResource` is protected in Glide. Overriding it as public widens the visibility, which Java allows. The `ActivityCompatHelper` early returns at the top of each load method stay as they are.

The same cleanup applies to the Glide helper, which moves to `RequestOptions`, `CenterCrop` and the wasabeef transformations while keeping the crop-then-round order, and to `AppUtils`, which switches to `RxPermissions`. For checks, the module should compile, the album cover should render circular with the placeholder showing first, grid cells should be center-cropped, a GIF should stay still, and requests should pause and resume when the list scrolls.